Read-only lookups, such as finding a folder id or counting name clashes, go through ServiceLocator under several names: getConfigService() in the reusable-testcase panels and the asset tree handler, and singletonConfig() in the spreadsheet import. These read calls should all go through one consistent reader accessor. Callers would then agree on where reads come from, and the mixed naming would stop confusing people working on the code.

In AddReusableTestcasePanel2, the constructor reads the item's folder id through ServiceLocator.getConfigService().getFolderIdByItemId and parses it with Integer.parseInt. The copy path uses the same service's countRows to check whether the new name already exists in table_rcase under the destination folder. Elsewhere the same kinds of queries are reached through singletonConfig(). I am routing every read through ServiceLocator.getReader(), so each lookup has one entry point. The method names and arguments stay exactly as they are. Only the accessor changes, so the parse behaviour and the rc > 0 duplicate check are unchanged. I also update the comment that blames the config service for a non-numeric folder id, so it names the reader.

The same substitution applies to AssetTreeHandler, CreateReusableTestcasePanel and SpreadsheetImportThread, and probably to other callers too. I still need to check that the reader exposes every method these callers use, including getFolderIdByItemId, countRows, findIdByName and getAssetVersion. A test should confirm that the folder-id lookup and the duplicate-name count return the same results through the reader as they do now.